After the tab bar is detached from the window and attached again, for example when its screen is rebuilt or scrolled back into view, tapping tabs does nothing. Selection should keep working across reattachment. The bar should also get the standard Material tab styling.

The third constructor argument of `CleaningTabBar` is passed straight to `TabLayout` as the default style attribute. Today its default is `R.style.Widget_Design_TabLayout`, which is a style resource, not an attribute. So the theme lookup is handed the wrong kind of ID, and the themed `tabStyle` never applies. I'll change the default to `com.google.android.material.R.attr.tabStyle`, which is what the `View` constructor expects. Pointing at a different style resource would not fix anything, because the slot takes an attribute.

For the listener, `onDetachedFromWindow` probably removes the bar as its own `OnTabSelectedListener`. Nothing adds it back on reattach, so selection callbacks stop after one detach/attach cycle. Overriding `onAttachedToWindow` to call `addOnTabSelectedListener(this)` after `super` pairs the add with the removal. If the listener is also registered during init, I need to check that `TabLayout` ignores a duplicate add, so that callbacks don't fire twice. A test should detach and reattach the view, select a tab, and check that the callback runs exactly once.